MatchController.computeRating has a misleading name. It does not compute a rating: it returns a timer duration that grows as the percentage drops. Callers that feed it into the level phase timer read as if they pass a rating. Rename it so the name says what it returns, with no change in behaviour.

In EntityStateUpdater, the chase logic starts LevelTracker with a value from MatchController.computeRating(0, pct) when state is 0 and a focused entity exists. Later, while state is 1 and ent[27] is above 6, it passes the same call to LevelTracker.resetTimer. The pct comes from slot 32 of the target entity. By its own comment, the helper returns 1000 plus 50 for each percent below 100 for kind 0, and -1 for other kinds. So it is a duration, and "rating" hides that it is the timer length. The fix is a pure rename to computeDuration, with the body untouched. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Both call sites here need the new name. Any other callers elsewhere in the project still need a look so nothing breaks at compile time. Behaviour should not change. A test could pin down kind 0 at pct 100 giving 1000, pct 0 giving 6000, and a nonzero kind giving -1.